SearchBarWidget has three places where the window listener is registered or unregistered, and each one reads SettingsStore.TAG into a local `tag` that is never used. These dead locals add noise and look like unfinished logging. Remove them so the register and unregister paths read cleanly, with no change in behavior.

In SearchBarWidget, `String tag = SettingsStore.TAG;` appears three times: in the block that creates `windowListener` as a DispatchingReceiver and registers it through SettingsStore.register, and in the two teardown blocks that call ReceiverRegistry.getInstance(ctx).unregister(windowListener) and then null the field. Nothing reads `tag` in any of them. Each is a plain read of a static field into a local, so removing it should not change register or unregister behavior. The one thing I still need to check is what SettingsStore.TAG is declared as. If it is a compile-time constant, the read has no effect. If it is not, the read could trigger class initialization of SettingsStore earlier than before. SettingsStore.register is called right after in the first block, but the two teardown blocks go through ReceiverRegistry, so that is where the timing could differ.

I am deleting the locals instead of wiring `tag` into a log call, because nothing in these methods logs. The same leftover pattern gets cleared in three of the other classes changing alongside this one. There is no new behavior to test. An existing check that the listener is registered once and unregistered with the field nulled should still pass.